CustomerListViewModel reaches RxJava and RxAndroid through static names that are not the libraries' public API and make little sense to a reader: PublishSubject.U, Schedulers.b, AndroidSchedulers.c and Observable.q. These calls should use the libraries' documented names, so that the file builds against the published artifacts and anyone reading it can see which subject, schedulers and fallback stream the customer search and paging use. The same static calls appear in the other search view models. They should all be brought into line so the codebase stays consistent and maintainable.

Today the view model builds searchSubject with PublishSubject.U, and resetSearch swaps in a fresh one the same way. The search chain calls I(Schedulers.b()) and z(AndroidSchedulers.c()). loadPage does the same through p and k. searchCustomers ends with r().B(Observable.q()). The meaning is only clear from context. searchCustomers posts with postValue because it may run off the main thread, which tells me b is the io scheduler and c is the Android main thread. B with Observable.q is probably an error fallback that resumes with an empty stream, so one failed request does not end the search subscription. U is the PublishSubject factory.

The fix is to call these by their documented names: PublishSubject.create, Schedulers.io, AndroidSchedulers.mainThread and Observable.empty. In Kotlin the field keeps its explicit create<String>() type argument. The reassignment in resetSearch can rely on inference from the var's type. I am limiting this pass to the static entry points. Whether the instance operator names (r, j, J, I, z, c, p, k, a) resolve against the library still needs a separate look. The same static calls appear in EnrollmentListViewModel, SydeTecViewModel, CustomerPickerViewModel and SearchViewModel, so those change alongside this file. Timber.a in CustomerPickerViewModel becomes Timber.Forest for the same reason.

A test should check three things. The repository call runs on the io scheduler and results are delivered on the main thread; scheduler hooks can pin both. A repository error produces no emission and leaves the chain open for the next query. After resetSearch, queries sent to the new subject reach the newly subscribed chain.